The UI tests for the inbox, main tabs, reading lists and post removal each start a sample feed server and use its wait and view-text helpers. That helper lives in the news fragment test package, so any suite outside it has to reach into that package to get a backend and the helpers. I want all these suites on one shared local backend helper with the same waiting and text-reading behaviour, so new tests in any package can reuse it. Every existing expectation in these tests should keep passing unchanged.

Right now InboxTest builds its server with FeedServer.sample() in @Before and imports FeedServer.await and FeedServer.text statically. Its tests wait until the window's flattened text contains bracketed strings like "[replied to your comment]" or "Sign in to see your messages". In @After it calls AccountHelper.getInstance().logout() and then server.stop(). The same setup is in MainTabsTest, ReadingListsTest and PostRemovalTest. ReadingListsTest and PostRemovalTest also read server.backend to get a NewsBackend.

I am putting every suite on the same shared backend in app.network, not just moving FeedServer somewhere else. It is built with new LocalBackend(false), and its statics waitFor and texts replace await and text. In InboxTest only the names change: the predicates, the view the text is read from, and the expected strings stay exactly as they are. The backend field keeps the name server, so the @After call to server.stop() works as before. The suites that need the NewsBackend still reach it through server.backend.

In InboxTest I am also dropping the logout from @After. I still need to check that stopping the shared backend, or something else in teardown, clears the signed-in account. If it does not, signedOutInboxAsksToSignIn could run after the test that logs Ama in and see her session. That test is the one that pins this down: it must still show "Sign in to see your messages" in any order. I also need to find any remaining imports of the old FeedServer in files I have not opened yet. Those are probably among the other changed files, and the FeedServer class can only go once nothing refers to it.